A group's or host's SSH and Telnet settings are lost after a sync. When the server's bulk answer echoes back a record that this device itself sent, and the answer names no SSH or Telnet config for it, the local record's config link is cleared. Groups are now meant to keep their SSH and Telnet settings in config rows the way hosts do. After a sync, both groups and hosts should keep the config they already have when the echoed answer is silent about it. Otherwise users see their connection settings disappear after every sync.

In the bulk response handler, each incoming group and host is matched to a local row through `find`. Its SSH and Telnet config ids are then set straight from `localId(adapter, link)` on the answer's config link. Configs are not part of the bulk and stay on this device. So when the answer for a record we sent names no config, that lookup probably yields null, and the existing config id is overwritten with it. This matters more now: group saving writes the group's SSH and Telnet properties into config rows, which are reached through the group's config ids, just as host saving does through `HostManager.updateSshConfig`. Those ids would not survive the first sync.

I'll route all four config assignments through one small helper. It resolves the link as before, but falls back to the model's current config id when the result is null and the record is an echo of ours, meaning its `getLocalId()` is non-null. I won't skip config fields entirely for echoes: if the answer does name a config that resolves locally, that link should still win. I also won't keep the current id for records that are new to this device. With no local id, `find` presumably hands back a fresh model, so there is nothing to keep, and null stays right. Parent group and host group links keep using plain `localId`, because groups are in the bulk and an absent link there is meaningful.

One edge is an echo whose link names a config that isn't found locally; this also keeps the current id. Tests should pin three cases: a locally saved group with SSH and Telnet settings keeps both config ids after an echo with no config links; a host in the same situation does likewise; and a record arriving from the server without a local id and without config links ends up with null config ids.